The CODStatusDocument interface no longer initialises against the current compiled schema resources. Its type handle does not match the regenerated type system, so loading the class fails. It should resolve correctly again, consistent with the other document interfaces in the package.

Right now CODStatusDocument resolves its static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" for the handle "codstatus4c0adoctype". The schema resources on the classpath have been regenerated, and the handles for the sibling documents now carry new suffixes. The type system name itself stays the same. CODDocument, CODFundsCodeDocument, ShipmentDigestDocument and the others all move to new handles, so the old CODStatus handle probably no longer exists. Resolving a missing handle breaks initialisation of the interface, and every Factory call depends on it.

The fix I'm going with is to point `type` at "codstatuseb44doctype" and leave the type system name alone. I'm not rewriting the interface or adding a fallback lookup. The handles are fixed keys into the compiled resources, so they have to match exactly. This interface has no nested element type to update. It's still worth checking that every other generated interface in the package is updated in the same pass. A test should load CODStatusDocument, check that `type` is non-null, and parse a sample document against it.